Audio items whose icon background colour is an empty string break the list row. The glow is silently dropped, and the circular icon background fails to parse the colour. An empty colour should get the same default grey as a missing one, so every row still shows a glow and a coloured icon circle.

In the bind code, `item.bgIconColor` goes to `Color.parseColor` twice: once for the `RadialGlowDrawable` and once for the oval `GradientDrawable` behind the icon. Each time it falls back to "#414E58" only through `?:`, which covers null alone. The colour field is probably a non-null String now, so the elvis never fires. An empty string then reaches `parseColor`, which throws. In the glow block the try/catch swallows it, so the glow is just missing. The icon-background call has no catch, so the row bind fails there.

My plan is to replace the null fallback with `ifEmpty { "#414E58" }` in both places, keeping the same default and the existing comment's intent, reworded for "empty". I will keep the try/catch around the glow. Non-empty but malformed values behave as before; this task is only about empty ones. A test should bind an item with an empty `bgIconColor` and check that both the glow and the icon circle use #414E58. It should also check that a valid colour still passes through unchanged.